The light object used by the render-state code names its parts as if they were shape geometry. Colours called topLeftColor, topRightColor, bottomLeftColor and bottomRightColor are really the ambient, diffuse, specular and emissive terms. normalUp is the light position, normalDown is the spot direction, flippedAngle and zeroAngle are the spot cutoff and exponent, normalRight holds attenuation, borderLine is the on/off switch, and vertexBuffer holds the position. Anyone reading or setting up lights has to reverse-engineer this mapping from the GL calls. The parts should carry their lighting meaning, and rendering should behave exactly as it does now.

Right now the per-light block in RenderStateApplier looks up the GL light slot from lightIndices. It then pushes each dirty part of the light to GL. normalUp triggers fillBuffer and a GL_POSITION upload from vertexBuffer. The four corner colours go to GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_EMISSION. normalDown is written as (x, 0, z) into its own buffer for GL_SPOT_DIRECTION. flippedAngle and zeroAngle feed GL_SPOT_CUTOFF and GL_SPOT_EXPONENT. borderLine enables or disables the light, and normalRight supplies constant and quadratic attenuation, with linear fixed at 0. The logic is coherent. The names are the problem: they describe rectangles and vectors, not a light.

The cause is in ShapeScene. Its fields are declared with shape-flavoured names even though the defaults already give away their purpose. Two colours are white and two are black. The vector (0, 1) is written out as a directional position. The vector (0, -1) points the spot down. The angle 180 is the GL "no spot" cutoff, and 0 is the exponent. The vector (1, 0) is unit constant attenuation. Since ShapeScene exposes these as public final fields, the names are effectively its API. The fix is to rename them to ambient, diffuse, specular, emissive, position, direction, spotCutoff, spotExponent, attenuation, onSwitch and positionBuffer. Every use site then has to follow.

I considered leaving the fields alone and adding comments, or adding accessor methods with the right names. Comments don't help at call sites, though. Accessors would leave two names for the same thing, and callers would still be able to use the wrong one. A plain rename keeps the field types (ShapeColor, VectorShape, AngleShape, ShapeLine, FloatBuffer) and their defaults unchanged, so behaviour can't drift. The fillBuffer doc comment and body in ShapeScene need the same treatment so they talk about position and positionBuffer. markAllDirty needs its calls renamed, in the same order it uses now.

The rename should leave ordering and side effects exactly as they are. Position must still be filled before the GL_POSITION upload. The spot buffer must still be rewound before and after writing, with y forced to 0. The on/off branch must still run after the enable pass so it has the last say, as the existing comment notes. The unused Surface.INSTANCE local in the emissive branch stays as it is. I also notice that the cutoff, exponent and attenuation branches never reset their dirty flags, unlike the others. That is worth a separate look, but it is not part of a rename, and I won't fold a behaviour change into it.

Beyond this file and ShapeScene, anything else that reads or writes these public fields will stop compiling until it is updated. That covers scene setup code and anything that tweaks colours or toggles borderLine. I still need to search the project for every reference. The compiler will catch Java uses, but reflection or string-based lookups, if any exist, would not be caught. Those need a manual check.

For tests, the useful thing to pin down is that the GL call sequence for a freshly dirtied light is unchanged. A recording canvas can assert that each parameter goes to the right enum with the right values. That means position (0, 0, 1, 0), ambient and diffuse white, specular and emissive black, spot direction (0, 0, -1), cutoff 180, exponent 0, attenuation constant 1 / linear 0 / quadratic 0, and enable or disable following onSwitch. A second case can flip a single part dirty and check that only its call is issued.